The asset edit dialog's save button keeps its onSave handler typed as the project's own Callback type. The callers around it (debt dialogs, menu items, asset screens) are being moved to the standard Kotlin single-argument function type. This button should accept the same type, so the dialog can be wired without adapters and keeps compiling.

AssetConfirmButton stores onSave as a Callback and takes one in its constructor, along with the asset and the name, symbol, unit and toman/dollar price state holders. Neighbouring classes such as DebtDialogContent, DebtDialogRestarter, MenuItemsLambda, ItemCallbackLambda and AssetScreenLambda are moving their single-argument handlers to kotlin.jvm.functions.Function1. If this class keeps Callback, whoever builds it has to wrap a Function1 into a Callback. The alternative is to keep Callback and add bridging lambdas at each call site, but that keeps two parallel function types in circulation for no benefit. So I'm importing Function1 and retyping the field and the constructor parameter.

The body that invokes onSave probably still compiles, since it only calls invoke with the built asset, but I need to check that. I also need to check every place that constructs AssetConfirmButton and make sure each one passes a Function1. A test should confirm that saving with a blank name or symbol calls nothing, and that a valid entry passes one asset to the handler.